The animation method in the EyeMeetGolem model's renderer takes its parameters under the meaningless names f, f1, f2, f3 and f4. The limb-swing formulas and the comment about the arm's rest tilt are hard to read and check because of this. Give the parameters descriptive names, matching the other mob renderers, so the limb maths reads clearly. Rendering behaviour must not change.

Today func_225597_a_ drives the legs and arms from two parameters, f and f1. The legs use MathHelper.func_76134_b(f * 1.0F) with opposite signs, scaled by f1. The arms use rate 0.6662, and arm1 gets a π offset. The remaining three parameters go unused here. Nothing is broken. The problem is that the names say nothing, and the comment about the -0.9163 rest tilt being overwritten talks about "f1=0", which forces the reader to work out what f1 is. The order matches the standard model callback, so I'll rename the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll update the comment to say limbSwingAmount=0, and drop the redundant parentheses around the arm0 argument.

I'll use the same naming in the other renderers with this callback (the servant, dogger, defender and goblin models) so they read consistently. Where those models turn the head's degrees into radians, the code will use netHeadYaw and headPitch. I'm choosing a plain rename over pulling the shared swing formula into a helper. The models differ in rate, sign and which limbs they drive, so a helper would hide more than it saves. A test should check that the angles stay the same, for example that at limbSwingAmount 0 every swing angle is 0.